The membership screen needs real buy buttons: one for the yearly membership and one for the lifetime membership. Today the only way to buy is the underlined price text, and the order it creates does not say which product the user wants. Both buttons should stay disabled until the user ticks the agreement box, and should be enabled once it is ticked. Each button must order its own product, so a yearly purchase and a lifetime purchase reach the server as different orders. There should also be a link that opens the VIP policy page, so users can read what they are agreeing to.

In GradeFragment today, the price text's click calls showBuyAlert(), and the dialog's confirm path calls viewModel.createOrder() with no arguments. The repository only offers createWechatOrder() with a fixed body, so there is no way to say which product is being bought. VipDuration holds 6 for VIP_YEAR and 4 for VIP_FOREVER in a field named months. Its comment admits that forever "still stores a finite count of 4", which shows the name is wrong: those values are the server's product ids, not month counts.

I'll rename the field to id. I'll give showBuyAlert an optional VipDuration that defaults to null, so the price text keeps its current behaviour, and pass it on to createOrder(duration). The repository gets an overload createWechatOrder(productId) that posts a CreateWechatOrderBodyV2. The view model still needs a look so it can pick the overload when a duration is present. I'm not making two separate alert functions, because the confirm dialog and its checks should stay shared. The binding needs checkBox, payButton, payForeverButton and vipPolicyText, and the layout and strings (vip_policy, url_vip_policy) must exist. The check box listener only fires when the box changes, so the buttons must start disabled in the layout, or they would be pressable before any tick.

The test should pin several things. Both buttons start disabled, and one click on the check box enables both. Tapping each button and confirming the dialog yields a new orderNo, and the server records product 6 for the first button and 4 for the second, both unpaid. Because the order comes back asynchronously, the test polls orderNo while idling the looper. It advances the clock by a second before the first click, probably because of the safe-click debounce. Tapping the policy text starts WebActivity with the policy URL.